The real-car remote tests only cover the LEV screens. The remote card on the home screen is never exercised against the broker-backed car: lock, unlock, horn and lights. Those are the commands users reach most often from the main screen. We need end-to-end tests that open the home for a car with an active remote access contract, send each command through the real path to the RCZ broker, and check that the card reflects the outcome. That means the lock label switching, the horn asking for confirmation first, and the command halo showing.

Today the test class drives a car with a real remote contract. Commands go through PIMS and the long-range remote to Moquette on 127.0.0.1:8885, the simulated vehicle answers, and the test's back office serves the new state, which the LEV screens display. The back-office handler answers the vehicle status path and gives 404 to everything else. The home's remote card lives in MainTabActivity, and nothing covers it yet.

To show the card, the home has to believe the user holds an active remote access contract whose setup steps are finished. I plan to seed that directly. The setup waits until UserProfileService has an instance. It then inserts a UserContractMergeBO through UserContractDAO with type "RACCESS", status 2, the test VIN, an email and association id "ASSOC-2". It resets the UserRepository cache so the contract is read fresh, and marks the CGU as validated through AppUtils, so the home probably does not stop at the terms screen. The back office also needs two more answers. One is the car association for ASSOC-2, listing the RACCESS service. The other is the services configuration, returning a TRUSTED_PHONE step that is ALREADY_DONE. Without those the card probably stays in an onboarding state. Seeding the contract is simpler than replaying a whole login and contract fetch, and it keeps the tests focused on the commands.

Each command button is an included view. I will reach its ImageButton by view_command_btn and its loader halo by view_command_loader_halo, with small helpers so the tests stay readable. For lock and unlock, I first wait for the label to read the lock confirmation string, which means the car starts locked. Then I click unlock, wait for a "doors" command on the broker and assert its action is "unlock". Next I wait for the unlocked text and for the lock button to be enabled. Then I click lock, wait for a second command and assert "lock". Counting on exactly two commands is fine because the vehicle only records what reaches it.

The horn has an extra step: the host screen asks for confirmation first. So after the click I idle the main looper, find the DialogFragment tagged "dialog", and press the positive button of its AlertDialog. Only after that should a "horn" command reach the broker, and the halo should become visible. The lights test is the same without the dialog: wait for a "lights" command and a visible halo.

One subtlety lives in the vehicle simulator. RemoteCar currently answers on a single-thread executor right away. A real car answers later, and the connector files its pending request just after publishing. An instant answer could arrive before that request is recorded and get dropped, which would leave the card waiting forever. I will switch it to a scheduled executor that answers after 500 milliseconds. That keeps the existing LEV tests valid while making the timing realistic. I prefer fixing the simulator over adding a workaround in the connector, since the connector's ordering is correct for real cars.

The tests should pin down several things: which resource and action each button sends, that the label text follows the state, that the lock button is re-enabled after unlock, and that the horn is not sent before confirmation. I will also extend the class comment to mention the home card.